The APK update download in UpdateService has three problems. The "download complete" notification is built with the deprecated setLatestEventInfo call. The download starts whenever storage is not read-only, even when it is missing or unmounted, and then fails with no message. The file-size formatter never produces a GB value. The user should see a working completion notification, a clear toast when the SD card is unavailable, and correct size labels.

Right now, when the download finishes, the service calls notification.setLatestEventInfo with the title "下载完成" and a pending intent that opens the installer. That API is deprecated and no longer works on current Android. I'll build a fresh notification with Notification.Builder instead, keeping the same title, text and content intent. I'll add a small icon (R.drawable.valsavia_logo), a ticker, the existing `when`, and auto-cancel. downloadApk checks `!MEDIA_MOUNTED_READ_ONLY.equals(...)`, which lets removed, unmounted or shared states through, so writing the file then fails. I'll require MEDIA_MOUNTED exactly. For every other state I'll send message 2 to errorHandler. That means UpdateErrorHandler needs a new case 2 that shows "SD卡不可用，下载失败！". It will then fall through to progressHandler.sendEmptyMessage(2) like the other error cases.

In the size formatter, the GB branch tests `size < 0`. It sits after the branches for sizes below 1024³, so a negative size would already be caught earlier. The condition can never be true there, and every GB size falls to the else. I'll change the bound to 1024L·1024·1024·1024, using a long literal so the multiplication doesn't overflow int.

The existing Robolectric tests that start UpdateService and wait for notification 1 will now depend on the storage state. In SettingJobsTest and HomeJobsTest I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before starting the service. A further test could pin down that an unmounted state produces the toast and no download.